Three bugs in the recommend feed's comment handling. When a post has many replies, the shortened copy of the comment list lacks the original comment's id, so anything that relies on that id misbehaves. Reporting a reply sends the wrong user as the person being reported. And when a request fails, the progress dialog stays on screen after the failure toast, blocking the user.

In both places where PaiRecommendAdapter2 builds trimmedEntity, it copies only a subset of entity.getReplies() into a new list and calls setReplies. It never carries over the id, so trimmedEntity probably ends up with a default id. Any click or request that reads the id from the trimmed object then points at nothing. The smallest fix is to call setId(entity.getId()) right after setReplies in both spots. I'd rather not rework the trimming into a copy of the whole entity, because the other fields it may need still need a look and this is enough for the id. In the report branch, the user_id extra is taken from reply.getReply_user_id(), which probably names the person being replied to. The reply's author is reply.getUser_id(), and the author is who should be reported.

In the network callback, onError shows the http_request_failed toast but never dismisses progressDialog. I'll dismiss it there, next to the toast. A test should check three things. A trimmed entity keeps its source id in both code paths. The report intent carries the reply author's id. The dialog is gone after a failed request.